Pasting into a workflow process goes wrong in two ways. First, when building the paste contexts fails with a TCException, the error is logged and then lost, so the NewStuff fallback in executeOperation never runs. The paste silently does nothing. Second, when one child in a multi-item paste onto a process is redirected to the root task, every later child of that parent also lands on the root task. Failures should reach the fallback, and each child should be handled on its own.

Right now the context-building step calls processPasteComponents inside a try block. It catches TCException, logs it, and carries on, so the caller gets back whatever the later code yields. In executeOperation, a null contexts result just returns. The NewStuff fallback depends on seeing an exception, so it never triggers when the build step failed. Changing the build method's signature to throw would ripple into other code, which I'd have to check. So I'll keep the exception in a field, m_buildException, and rethrow it in executeOperation only on the null-contexts path. A real "nothing to paste" case still returns quietly. This probably assumes that a failed build leads to null contexts. I should confirm that the code after the catch really returns null there.

The second bug is in the per-child loop. For the interprocess_task_dependencies case, when newparent is a TCComponentProcess, the loop reassigns newparent to its root task. That value then sticks for every later child of the same parent. I'll capture the parent once, before the loop, and reset newparent at the start of each iteration. That way the redirect applies only to the current child. The comments describing the old behaviour need updating too.

Tests should cover two things. First, a TCException thrown during context building should surface in executeOperation and take the fallback path. Second, pasting several children onto a process where only the first needs the root-task redirect should leave the others on the process itself.